The Robolectric test classes each carry their own small UI helpers: tapping a shown text, listing the texts on a screen, and handing a finished screen's result back to its caller. PostsTest keeps private copies of the last two, and other tests use their own click helpers. We want one shared set of these helpers that every test class calls, so the behaviour stays the same everywhere and fixes land once.

AppRun already has tapShown, which takes either an Activity or a View and turns an Activity into its decor view. Its texts(View) accepts only a View, though, so PostsTest wraps it in a private texts(Object) that does the same Activity-or-View unwrapping. PostsTest also keeps a private returnResult that asserts the finished activity isFinishing and passes its intent, result code and result intent to shadowOf(caller).receiveResult. FriendsTest and GroupsTest call a click helper that probably does what tapShown does. I'll move the unwrapping into a private root(Object) in AppRun. tapShown will use it, and texts will take an Object. Every existing View caller still compiles, because a View is an Object.

I'll move returnResult into AppRun too. The shared version idles the main looper after delivering the result, so the caller's onActivityResult work has run before the test goes on. Then PostsTest drops its private copies, FriendsTest statically imports tapShown, texts and returnResult, GroupsTest statically imports tapShown and returnResult, and both stop using their own click. The old private click helpers in those classes still need a look to see if they can go. Passing a Dialog or anything else that is not a View or Activity will still throw a ClassCastException, as it does now. The existing flows in PostsTest, FriendsTest and GroupsTest should keep passing on the shared helpers.